In the deposit handler, the SIM card status check compares against a bare literal 1. Readers can't tell what that value means. It should use the project's named SIM status value, in line with the wider effort to replace magic numbers with shared named constants.

AmtHandler reads UedApp.getInstance().getSimCardStatus() into an int. When it equals 1, it builds the deposit message from the bank fields in data using R.string.money_subpan_1_word_8. The literal 1 says nothing about which SIM state it stands for. If the status codes ever change, a raw number scattered in handlers is easy to miss. Other code is getting the same cleanup: popup event IDs move to AppConstant, coupon type and status values move to CouponsData, and view visibility uses View constants. So I'll compare against AppConstant.SIM_CARD_STATUS_GOOD and import AppConstant.

Behaviour must not change. I need to confirm that SIM_CARD_STATUS_GOOD in AppConstant is an int equal to 1 and that it is what getSimCardStatus returns for a usable card. A check worth pinning is that the deposit message is still built only when the status equals that constant.